The infinite slider's scroll listener reaches into LinearLayoutManager's internal child-search method and an in-house layout-manager helper to find the first and last fully visible pages. The goal is to move the slider onto the standard, public androidx RecyclerView API so it builds and runs against the stock library like the app's other lists. The end-to-end jumping must behave exactly as before so the banner keeps scrolling without running out of pages.

Today SliderScrollListener extends the app's own ScrollListener base. In onScrolled it calls layoutManager.findOneVisibleChild with completely-visible set to true: from the last child backwards when dx is positive, from the first child forwards when dx is negative. It then maps the resulting view to an adapter position through LayoutManager.getPosition and uses -1 when no view comes back. With itemCount 20, a last fully visible position of 18 jumps to 4 and 19 jumps to 5. On the left, 1 jumps to itemCount - 5 and 0 jumps to 14. The trouble is that findOneVisibleChild is not meant for callers outside the library, and the position lookup goes through a wrapper instead of RecyclerView's own classes.

LinearLayoutManager already has public findLastCompletelyVisibleItemPosition and findFirstCompletelyVisibleItemPosition. They search the same way and return -1 (NO_POSITION) when no child is fully visible. The existing -1 handling and comparisons can stay as they are, and the View and helper imports go away. I also plan to extend RecyclerView.OnScrollListener directly rather than keep the in-house base. The slider is only registered through addOnScrollListener and removeOnScrollListener, which probably take any OnScrollListener, so nothing should depend on the app base type. The places that add this listener still need a look. The other lists are moving off the custom LayoutManager wrapper as well, so the wrapper can probably be removed once nothing references it.

Edge cases stay the same. A dx of 0 makes no jump, one call never takes both branches, and "no child fully visible" still gives -1, which matches no jump when there are 2 or more items. A test with a 20-item adapter should pin down the jumps: 18 goes to 4, 19 to 5, 1 to 15 and 0 to 14. It should also check that there is no jump for dx of 0 or when no page is completely visible.